The order-drawer price-adhesion test carries its own private copy of the fake-camera helpers: registering a camera app for ACTION_IMAGE_CAPTURE, and "taking" a photo by writing a JPEG to the requested uri and returning RESULT_OK. The survey tests already have the same behaviour in their shared visit fixture, so there are two copies that can drift apart, for example over where the photo file lands. The order test should use the one shared camera simulation that the survey tests use, so every test exercises adhesion photos the same way.

Right now AdesaoPrecoPedidoTest defines two private static helpers. instalarCamera builds a ResolveInfo for com.android.camera and adds it to the shadow package manager for an ACTION_IMAGE_CAPTURE intent. fotografar takes the next activity started for result, reads the EXTRA_OUTPUT uri, and builds a File under the app's files dir in an "imagens" folder named after the uri's last path segment. It writes a 64×36 JPEG there, sends RESULT_OK back to the screen, and then calls the device step "esperar". The Visita fixture in the pesquisa package already has instalarCamera and an instance method fotografar that do the same job for AdesaoPrecoTest.

The copy exists because Visita is package-private and fotografar is tied to a Visita instance, so the pedido test could not reach it. The duplication is risky. The local copy hard-codes its own idea of how the app's FileProvider maps the uri onto disk, and Visita's version may resolve the destination differently. If either one changes, the two tests quietly simulate different cameras.

My plan is to make Visita reusable instead of keeping the copy. The class and instalarCamera become public. fotografar becomes a public static method that takes the Dispositivo explicitly along with the Activity, because a Pedido caller has no Visita instance and only needs the device to run its follow-up step. I could have made the pedido test build a Visita, but that fixture opens a survey screen for a client, which is the wrong setup for an order flow. I also considered moving the helpers into a new neutral test utility. That would mean more churn than widening what already exists, so I'm not doing it.

Going static changes the call sites in AdesaoPrecoTest from visita.fotografar(fotos) to Visita.fotografar(visita.dispositivo, fotos). In AdesaoPrecoPedidoTest the calls become Visita.instalarCamera() and Visita.fotografar(p.dispositivo, fotos), and it imports br.com.tortara.vendas.pesquisa.Visita. Once the local helpers are gone, its imports for Intent, ActivityInfo, ResolveInfo, Bitmap, Uri, MediaStore, RuntimeEnvironment, ShadowActivity, File, FileOutputStream, OutputStream, VendasApplication and shadowOf are unused and can go. Dispositivo has to be visible to Visita's new public signature. It already is, since p.dispositivo is used across packages, but I'll confirm its package and visibility.

One edge case matters. The old local fotografar ended with p.dispositivo.passo("esperar"). I need to check that Visita's body, once rewritten against the dispositivo parameter, still runs that wait after receiveResult, or something equivalent. If it doesn't, the pedido test might check for the success message before the photo result is processed. I also have to confirm that Visita writes the JPEG to a location the app's provider actually reads. If Visita resolves the uri another way, for example through a content resolver, it should still land where the screen expects it.

There is no production behaviour change, so nothing new needs pinning down. The test that matters is the existing one. AdesaoPrecoPedidoTest must still reach "Adesão registrada com sucesso." after the fachada and execução photos, and AdesaoPrecoTest must still save the adhesion after the 31-second idle. Both passing with the shared helper shows the single camera simulation serves both flows.